The update check in ForthActivity builds its request through single-letter xUtils types: an `f` parameter object, an `a(...)` call and `d.GET`. These names are unreadable and probably don't match the library the project builds against. Requests should use the real xUtils request-parameter and HTTP-method types, with no change in behaviour.

Today the check_update case creates an `f`, calls `a("appType", "1")` on it, and passes `d.GET` to `WlRequest.sendRequestForClass`. The result is parsed into `CheckUpdate` and handed to `CheckUpdateCallback`. The imports come from `com.lidroid.xutils.d.b.d` and `com.lidroid.xutils.d.f`. Those packages probably don't resolve against the named xUtils API, and the same pattern runs through the other activities.

I'll switch the imports to `com.lidroid.xutils.http.RequestParams` and `com.lidroid.xutils.http.client.HttpRequest`. I'll use `addQueryStringParameter` and `HttpRequest.HttpMethod.GET`. `addQueryStringParameter` is the right mapping because this is a GET and appType belongs in the query string. `WlRequest`'s signatures still need a look, since they must accept the named types. The sibling activities get the same edit, and in some of them the ViewPager field lookup "m" becomes "mScroller". A test should confirm that the request still goes to appVersion.aspx as a GET with appType=1 in the query, and that the reply still reaches `CheckUpdateCallback`.